When the version-check server answers with a body that has no result field, or with something that is not JSON at all, the caller of the version check apparently never gets a clear failure. A listener may wait forever or get an empty success. Any such malformed reply should end in the failure callback, so callers can report it and move on.

The response handler that CheckVersionCmd installs for the CheckVersionRequest parses the body with JsonParser. It probably only reaches the listener once a result list has been read. A reply like {"return_code":"SUCCESS"} with no result, or plain text that does not parse, probably slips out through an exception or a null check without calling either callback. I plan to make every path out of onSuccess that lacks a usable list go to onFailure, and to catch parse errors there. Leaving them to propagate would just move the silence elsewhere.

The test drives the handler directly. The handler's class name is unclear but reachable as CheckVersionCmd$1. I feed it a ResponseBody over a ByteArrayInputStream for both bad replies, wait until the CheckResult is done, and require its list to stay null, so the outcome was a failure. Nearby I am also correcting compareVersion so that "1.2.1" is newer than "1.2". Uncomparable versions should report code 10 and install nothing, and SignUtils.md5 should close its stream.